In the layout selection tool, the variable holding the element picked under the cursor is called `highestIndex`. That name describes neither what it holds nor how it is chosen. A variable in the element popup menu has the same problem. Both should get names that say plainly what they mean, without any change in behaviour.

The click-selection loop goes over every layout element whose bounds contain the point (x, y). It keeps the candidate with the smallest `getPosition()`, and on a tie it keeps the first one found, because the test is strict. Even so, the variable is named `highestIndex`. The name suggests the largest value, which is the reverse of the comparison. It is also an element, not an index, and it sits next to the unused `highIndex` Integer, which makes things more confusing. The element it holds is really the one on top at the click, so I want to call it `topmost`. I'm renaming only. The loop, the strict comparison, the null check when nothing matches, and the call to `addSelectedElement` all stay the same.

In ElementPopupMenu, `npages` needed a comment to explain that it counts selected elements and not pages. Renaming it to `selectedCount` makes that comment unnecessary. Every threshold check that used it must switch to the new name: >1, >2, <=1, >0, ==1 and <2. No test beyond the existing behaviour needs to change.